The Sunday API client no longer matches the models and callers around it, and it rejects values that callers legitimately lack. Several logging and viewer calls (chapter viewer, viewer issue, mission lookup, movie reward log) often have no device, type, placement, mission code, content id or extra to send. Today the client requires non-null strings, so those callers must invent placeholders or fail. The client should accept these missing values and pass them on unchanged. It should also line up again with the current response, notification and content-group types, so the app builds and these requests and notification updates keep working.

Right now `applySuccessResult` calls `successOrNull()` as if it were an extension function that handles a null `Response` itself. It builds grant notification items through `GrantNotificationItem.fromNotificationContent`, and the content-group logging call sends `groupType.value` as the type. The response and model types these depend on have probably moved on: success is now read as a property on a non-null `Response`, the notification factory is `fromData`, and the group type exposes `label`. I need to check each of these against the current classes before relying on them. In `applySuccessResult` I switch to a safe call, `response?.successOrNull`, followed by the existing elvis return. That keeps the documented rule that a null response, or one with no success payload, leaves both repositories untouched.

The other need is nullability. `putChapterViewer` has `device` and `type` typed as `String`, `getMission` takes a non-null `mission`, `putViewerIssue` has a non-null `placement` (even though its `device` is already `String?`), and `postMovieRewardLog` requires `contentId` and `extra`. Callers that lack these values either cannot compile or have to make up strings, and a made-up string would reach the server as if it were real data. I could fill in defaults inside the client, but that would invent data the API never asked for. Widening the parameter types and passing the values straight to `sundayApi` is the honest option. `putViewerIssue` already does this for `device`, so there is a pattern to follow. I still need to confirm that the matching `sundayApi` parameters are nullable too, since Retrofit-style interfaces normally drop null query or field values.

Other things that still need a look. Callers of the renamed factory and of `groupType` may need matching updates. Any place that used `successOrNull()` in the function style probably has to change as well. The `execute` wrapper and the token wiring stay as they are.

Tests should cover `applySuccessResult` for a null response and for a response with no success payload, and show that neither touches either repository. With a success payload, they should show that the notification items come before the items returned by `updateUserItem`, and that `removeFavorites` is still called once when both lists are empty. For the widened methods, a test should pass null for each new optional argument and check that null, not an empty string, reaches `sundayApi`. The content-group call should be checked to send the group type's `label`.